The ViewToastBlackBgBinding class, like its sibling view-binding classes, gets its layout and view IDs from the `unnamed.LayoutIds` and `unnamed.ViewIds` holders. It should use the app module's real generated resource class, so that inflate and bind resolve the same IDs the layout files define.

At present, ViewToastBlackBgBinding inflates its layout through LayoutIds.view_toast_black_bg and finds its child TextView through ViewIds.text. Both come from an `unnamed` package rather than from the module's R class. Binding code is meant to point at the resources aapt generates for this app. A separate ID holder can drift from what the layouts define or fail to resolve at all, and then bind would look up a different ID than the one `text` carries in the layout. The fix is to import com.rensania.aiportrait.R and use R.layout.view_toast_black_bg and R.id.text. Nothing else in the class changes: not the attach-after-inflate logic, not the missingId reporting.

The same swap applies across the other bindings. Most take the aiportrait R. FragmentMeidaDirBinding belongs to the media picker and takes com.rensania.mediapicker.R. I still need to check that each layout and ID name exists in the matching module. A test should inflate view_toast_black_bg and confirm that bind finds `text` without throwing.